The rent screen now has a totals row whose Daily Balance button opens a daily balance dialog for the shown month, but no test covers it. We want a route test proving that, after a payment is stored for the current month, the dialog shows the property, its starting rent, the month, today's paid amount and the rent still due. Stepping back a month should show nothing paid. Without this, a regression in the ledger load or the dialog's month navigation would go unnoticed.

The screen's header comment now says the totals row is drawn above the cards. It adds state for the Daily Balance run: a loading flag, an error, a title, the loaded ledger state (the dialog shows while it is set), the ledger and a load counter. The button probably stays disabled while the ledger loads. So my test must wait until the node tagged "rent-daily-balance" no longer carries the Disabled semantics before clicking. Otherwise the click lands on a disabled button and the dialog never opens.

I follow the pattern of the neighbouring tests. I use savedProperty (Maple 4 with $1,200 rent, as the expected "Starting rent: $1,200.00" implies) and insert a rent_payments row directly through the Supabase client. It has 45000 cents, paid_on today and rent_month set to the first of this month, so the ledger sees a real stored payment. Then I open the route, click Daily Balance, and wait for the ShadowDialog to show and for its "Daily balance" title. I read texts from the dialog's decor view, not from the compose root, because the dialog is a separate window.

The assertions pin the property name, the starting rent, the month label ("MMMM yyyy" in Locale.US, to avoid locale drift), the paid "$450.00" and the due "$750.00". For navigation I click "‹" and wait for the previous month's label. I then assert that "$450.00" is gone while "$1,200.00" remains, since the payment belongs only to this month. One edge: on the first day of a month "today" and the month start coincide, which is fine.